Each real-launches project page (site and stack plans, statistics, floor plans, units, files) should be openable from other code, including Java callers, through one clear call per page. Today every caller builds its own Intent and has to know that page's private extra keys for the header, project id and project title. That is easy to get wrong, and it scatters knowledge of those keys across the codebase.

Right now the site and stack activity reads a header, a project id and a project title from intent extras under keys such as "REAL_LAUNCHES_SITE_AND_STACKS_HEADER_KEY". Callers must remember those strings. My plan is a companion object with a @JvmStatic show(context, header, projectId, projectTitle) so that Kotlin and Java callers alike get a static entry point. It returns early when the context is null. A null project id becomes -1 so the extra is always an Int. I follow the same pattern in the statistics, floor plan, units and files activities, each using its own header key. Floor plans also take a unit title. Units get a second launcher that adds the floor plan name. The call sites that build intents by hand probably need switching over, and that still needs a look.

While I'm in this file I'm also fixing two compile issues. TwoOptionsClickHandler is implemented with `object : TwoOptionsClickHandler` and no constructor call, the way an interface is. The binding's view is now assigned through mBinding?.setView(this). A test should check that show starts the expected activity carrying those three extras, that it stores -1 when the id is null, and that it does nothing when the context is null.